Error and confirmation snackbars across the app's screens each pass a bare millisecond value for how long they stay visible. That number is repeated in many fragments and activities, which makes the duration hard to keep consistent or change in one place. Every one of these snackbars should use the snackbar component's shared short duration, so the timing is defined once and behaves the same everywhere.

Right now this fragment's generic, no-connection, server and not-existing error handlers each call ElrelioSnackbar.make with the scroll view, a message resource and a literal 2000 when the fallback view isn't used. The same literal appears in ReviewsFragment, NewsfeedFragment, AboutFragment, ContactsFragment (including its delete confirmation), ConversationOptionActivity and ProfileSearchActivity. The duration is a magic number copied per call site, so nothing ties these screens together, and changing it means touching every file. I'll pass ElrelioSnackbar.LENGTH_SHORT in each call instead. That keeps the duration owned by the snackbar class rather than by every screen. A per-class constant would still leave each screen with its own copy, so I'm not taking that route.

The fallback branches, such as showErrorFallback with its numeric codes, stay as they are. Only the snackbar argument changes. I still need to confirm what LENGTH_SHORT resolves to and how make interprets it. If it is a flag rather than a millisecond count, the visible time could differ from 2000 ms. The comments in the activities that say snackbars last 2000 ms would then be wrong and need updating. Other call sites elsewhere in the project probably still use the literal and should be searched for. A test should check that each error path builds its snackbar with the shared short duration and the right message.